The loading spinners inside the session action buttons (bind phone, login, forgot-password request and reset, sign up and sign in) should all be drawn by the app's one shared loading indicator. Today these five places call an older widget, so they may not match the look used elsewhere or follow later changes to it. Each should show an indeterminate circular spinner with a thin stroke that takes the button's current content color. When and where the spinner appears must not change: it still replaces the button label only while that flow is submitting or loading.

Each action-button content lambda in SessionActionContent checks a flow state and, when it is busy, opens a replace group and draws a spinner in place of the label. The busy states are: the bind-phone holder equal to BindPhoneStates.submitted, LoginUiState.isLoading, the password state being PendingRequest or PendingReset, SignUpUiState.isLoading, and SignInUiState.isLoading. All five call widgets.ProgressIndicator.show(null, 0L, composer, 0, 3). I want them all to use the shared progress.LoadingIndicators.Spinner. It is an indeterminate CircularProgressIndicator with a 2.dp stroke, and it uses LocalContentColor when its color argument is 0L.

Spinner takes the same parameters, a modifier and a packed color long. So I keep the argument list the same and change only the target of each call. The trailing 0 and 3 look like the changed and default masks, so passing 3 probably leaves both modifier and color at their defaults. That matches the old null and 0L. Leaving the color at 0L matters, because that is what makes the spinner pick up the button's content color and not a fixed one. I am not styling each call site on its own or adding a wrapper in this class. One shared indicator means any later look change happens in one place.

The replace-group keys, the startReplaceGroup and endReplaceGroup pairs, and the conditions stay as they are. The comment in the password branch about keeping groups balanced still holds, because only the composable inside the group changes. One edge case needs care: a caller that someday passes a real color whose packed value happens to be 0L would get the content color instead. That is acceptable here, because all five sites use the default.

Other callers of widgets.ProgressIndicator.show elsewhere in the project still need a look, to decide whether they move too or whether the old widget can go. A UI test should set each flow into its busy state and check that a progress indicator appears and the label text does not. It should then clear the busy state and check that the label comes back. Where practical, it should also assert that the spinner's color follows the button's content color.